The dot indicator decoration for our horizontal RecyclerView carousels does not build against the RecyclerView library. It extends and overrides members under short, unclear names (a base class `k`, overrides `d` and `f`, calls like `K()`, `R()`, `q1()`) that the library does not expose. Because of this, the indicator strip never appears. I want the decoration to build and to work as a normal item decoration. Each item should reserve space underneath for the dots, and the dots should draw over the list, with the active dot following the first visible item.

Today the class declares its parent as `RecyclerView.k` and overrides `d` and `f`. Its parameters are typed as `RecyclerView.v`, and it reaches the layout params, adapter, item count and layout manager through `RecyclerView.m`, `a()`, `K()`, `b()`, `R()`, `q1()` and `v(...)`. Our code compiles against the library's public API, and none of these names resolve there. So the class cannot extend the decoration base, and its two hooks would never be called. The logic inside is fine. Offsets zero the top, left and right and set `bottom` to `bottomMargin`. The draw pass lays out `itemCount` inactive dots, then finds the first visible position and its view to place the sliding active dot. Only the bindings are wrong.

The fix is to bind each member to the real API. That means `ItemDecoration`, `getItemOffsets` and `onDrawOver`, `RecyclerView.State` and `RecyclerView.LayoutParams`, `parent.adapter` with `itemCount`, `parent.layoutManager`, `findFirstVisibleItemPosition()` and `findViewByPosition()`. I could leave the short names and add extension functions or typealiases to map them, but that keeps a private vocabulary nobody can read next to the standard one. Renaming at the call sites is clearer. The `viewAdapterPosition` read in `getItemOffsets` is unused, so I rename it like the rest and leave it alone. I also want to check other callers that construct or attach this decoration.

The existing guards should still hold with the real API. With an empty adapter, `itemCount` is 0 and `max(0, itemCount - 1)` keeps the total width at 0. A null layout manager, or no visible item, yields -1, so only the inactive dots draw. A null active child returns early. The cast to `LinearLayoutManager?` still assumes a linear layout manager, which is probably true where this is used. A test should check that `getItemOffsets` gives `bottom == bottomMargin` and zeros elsewhere. It should also check that `onDrawOver` runs without a layout manager and with zero items without drawing an active dot.